In both the nearby-view holder and the pay view holder, the flag that records whether the third-party web payment option is switched on is called `aliPayEnable2`. That name suggests a second Alipay toggle. In fact the flag holds the server's `third_switch` value, and it decides whether the third-party entry (key 8003, labelled with `third_name`) appears in the payment choices. Rename it in both classes so it says what it controls, and leave behaviour exactly as it is. The goal is to stop readers mixing it up with the real Alipay switch.

In MainNearNearViewHolder the field is set from `obj.getIntValue("third_switch") == 1` in two places that parse the payment config. When it is true, the code puts `obj.getString("third_name")` into `mSparseArray` under 8003. The real Alipay switch is the local `aliPayEnable`, read from `aliapp_switch`, and it controls entry 8001. So `aliPayEnable2` sits next to `aliPayEnable` and looks like its partner, but it controls something unrelated. The comment in MainPayViewHolder says this outright: 8003 is third-party web payment. That class has the same field and the same two assignments, so both classes need the same fix.

I am renaming only, to `thirdPayEnable`. I considered turning it into a local variable, since each parse block assigns it and reads it straight away. But it is a field in both classes, and code elsewhere may read it when the user picks a method, so keeping it as a field is the cautious choice. I am also keeping the `Log.e("webview", ...)` lines and the existing parsing unchanged, so this stays a pure rename.

Apart from the field declarations, every place that writes or reads the field has to change: the two assignments and two `if` checks in each class. After that I will search the project for any leftover `aliPayEnable2`, for example in a pay-type click handler; the compiler will catch any I miss. There is no behaviour to test. A build that compiles, plus the payment dialog still showing the 8003 entry when `third_switch` is 1 and hiding it otherwise, confirms nothing changed.